The screen section that offers the choices for a regular train line (consist, responsible dispatchers, inspectors, drivers, train number, name and calendar override) still refers to the shared callback types in M5 as if they took type arguments. It implements M5.f_2 with four arguments and casts its remembered updaters to M5.c_2 with star projections. The project is moving to treat these callback types as plain, non-generic interfaces, so this file has to match or the build breaks. The section must keep rendering and updating the request exactly as it does now.

Right now RegularLineChoicesSection declares itself as an M5.f_2<Any?, Any?, Any?, Any?>. Inside its body, for each editable field, it opens a composer group, reads the remembered value, and if none is there it creates a RegularLineTrainFieldUpdater or RegularLineFieldSetter bound to requestState and stores it with composer.k0. It then casts that object to M5.c_2<*, *> and closes the group with composer.q(false). That callback goes to RegularLineEditor.memberList, RegularLineEditor.trainDropdown or s0.A1_2.a. There are seven such casts: the consist, dispatcher, inspector and driver updaters, and the train number, name and calendar setters.

The need comes from the callback types themselves. The other places that change alongside this one, such as DropdownOptions, LazyContentBuilder2 and ScreenSlotLambda, drop the type arguments from M5.a_2, M5.c_2, M5.e and M5.f_2 in the same way. So the M5 interfaces are probably being declared without type parameters. Once that holds, writing M5.f_2<Any?, Any?, Any?, Any?> in a supertype list or M5.c_2<*, *> in a cast is a compile error. The fix here is mechanical: name the bare interface in the supertype and in every cast.

I could keep a generic form somewhere, for example a local typealias carrying the old arity. That only hides the mismatch and leaves this file shaped differently from its neighbours. Since the type arguments were all Any? or star projections, they never carried real information, and dropping them loses nothing. The runtime behaviour cannot change either. Generic arguments are erased, so a cast to M5.c_2 checks the same interface that M5.c_2<*, *> did.

A few things still need a look beyond the casts. The class's invoke override has to match whatever signature the non-generic M5.f_2 now declares. If the parameters become Any? with an Any? return, the existing override probably fits, but I should confirm it. RegularLineTrainFieldUpdater and RegularLineFieldSetter presumably implement M5.c_2 and must drop their type arguments as well, or they will no longer satisfy the casts. The parameter types of RegularLineEditor.memberList, RegularLineEditor.trainDropdown and s0.A1_2.a need to accept the bare M5.c_2. Those are other files in the same sweep, and I will check that each one matches.

For edge cases, the composer group structure must stay untouched. Every composer.Z here is followed by a matching composer.q(false) before the callback is used, and the comment warns that an unbalanced pair shifts slot positions for the following groups. I am only editing the type in each cast, not moving calls, so the order of Z, N/k0 and q stays the same. The kind field still picks between the two layouts, and the disabled flag still feeds enabled into each memberList and trainDropdown editor.

The first check is that the module compiles with no remaining generic use of the M5 interfaces in this file. Beyond that, a test should render both kinds of the section and drive each of the seven callbacks. It should assert that requestState picks up the new consist, the member id lists, the train number, the name and calendarOverrideId. It should also check that a recomposition reuses the remembered updater instead of building a new one, which confirms the remember groups still line up.